On the compass screen, the small magnetic-north triangle drawn over the compass dial keeps its old shape and position after the view changes size, for example after a rotation or layout change. It should always be sized and centred for the view's current dimensions, so that it lines up with the dial instead of sitting where it was before the resize.

MagView probably builds its triangle path only once, on the first draw, and reuses it afterwards. If the view is later laid out at a different size, the triangle stays in the old geometry. My fix is to rebuild the path whenever the size changes, or on every draw from the current width. Caching it more cleverly would mean tracking the last size by hand, which the view's own size callback already gives me. The important edge case is to reset the path before adding the new triangle. Otherwise the old and new shapes build up in the same Path, and the bounds would cover both.

The test starts the activity and finds the MagView that sits beside iv_compass in the same parent. It lays the view out at 1000 and draws it, then lays it out at 500 and draws it again. After that the path bounds must be exactly RectF(235f, 10f, 265f, 30f), which is the triangle for the 500 size only. That checks both the recompute and the reset. The test reads mag.path directly, so the field probably has to be reachable from tests rather than private.